Screens that show a user's photo get their fallback "no user image" drawable through a separate resource-holder class, DrawableRes, not through the generated R.drawable resources. The fallback should come straight from the standard Android resource references, so this indirection stops being needed.

Right now Activity_UserPerformance builds a Picasso request from the member's comment field. A null or blank comment is treated as no URL. The request sets both its placeholder and its error image to DrawableRes.no_user_image. The same constant is used in many adapters and fragments, sometimes as the Picasso placeholder or error image and sometimes passed straight to setImageResource. DrawableRes is probably just a thin alias for the generated R.drawable IDs. Keeping it means an extra import everywhere and one more class to maintain.

I'll point every use at R.drawable.no_user_image and drop the DrawableRes import in each file. R is already imported in these files. The placeholder and error behaviour stays the same, including the blank-comment case. I still need to check that no other file uses DrawableRes before deleting the class. A build check is enough to cover this. If it's worth it, a quick UI test could confirm that a member with no photo still shows the default avatar.